When the admin notice detail screen is opened with a "notice_id" extra, disabling the notice does not work correctly: its URL is built before any notice has been bound. Disabling should work the same whether the screen gets an ID or a full notice object.

The screen has two entry paths. With a "notice_id" extra it stores noticeId and calls loadNotice. Otherwise it reads a parcelable "data" object. The doc comment on disableNotice says it builds its URL from noticeIdText, and that this field is set only in bindNotice. So on the ID path, disableNotice depends on the asynchronous load having finished and bound the notice. If the admin acts before that, or if the load fails, noticeIdText is probably empty and the request targets the wrong URL.

The fix is to set noticeIdText from the extra right away, before calling loadNotice. I could instead make disableNotice fall back to noticeId. But setting the field keeps a single source that disableNotice reads. bindNotice probably still overwrites it with the same value. I'll update the doc comment to name both sources. A test should open the screen with only "notice_id", trigger disable before the load completes, and check the URL contains that ID.